The device-transfer password validation fragment no longer builds. Shared settings code has moved on, and the fragment has not kept up. The wake-up dialog helper now lives in a different package. The view model exposes its LiveData and the current device setting under different names. The modify activity launcher now needs a non-null activity. The verify-code password screen is referenced but not imported. The sibling transfer fragments are being brought in line with the same APIs. This fragment should compile and behave as before: submitting the password, observing verification results, showing the wake-up dialog, and routing to verify-code password change.

The fragment's observers read the view model's `pwdVerified`, `verifyMethod` and `unsupportedSubType` as if they were properties. The wake-up dialog and the verify-code branch pass `viewModel.deviceSetting`. The helper `showWakeUpDialog` comes from a bare `utils` package. `DeviceSettingModifyActivity.startFromFragmentWithBundle` gets the nullable `activity`. In the `LoginStatus.VERIFY_CODE` branch, `SettingModifyDevPwdByVerifyCodeActivity` is used, but the file has no import for it. The sibling fragments are moving to `app.utils.showWakeUpDialog`, to getter-style `getXxx()` LiveData accessors, and to `currentDeviceSetting`. Those are probably the names the shared view model base and utilities now offer, and that mismatch is why this file breaks.

The fix is to follow exactly what the sibling fragments do and not invent anything local. I import `showWakeUpDialog` from `app.utils`. I switch the three observers to `getPwdVerified()`, `getVerifyMethod()` and `getUnsupportedSubType()`, keeping `viewLifecycleOwner` so the callbacks still stop when the view is destroyed. I use `viewModel.currentDeviceSetting` both for the dialog and for `getCloudDeviceID()`. I add the import for `SettingModifyDevPwdByVerifyCodeActivity` from its settings-screens package. I could wrap a null `activity` in a local guard, but `requireActivity()` matches the transfer fragment. It is also honest about the contract: the launch runs from a user action while the fragment is attached, so a detached fragment here would be a real error, not a state to skip silently.

Edge cases stay as they are. The password may still be null and is stored as null under `setting_device_password`. Request code 5701 is unchanged. The argument order of `deviceID`, `channelId`, `listType` stays as it is. That order is worth a look, because the voice-alarm fragment is being fixed for swapped channel and list arguments to this same launcher. The dialog's callbacks stay the same: resubmitting the password, and launching device add through `ServiceLocator` for this device. `viewModel.channelIndex` and `streamIndex` keep their current names. I should check that they still exist on the view model, along with `settingActivity` as a valid context for the verify-code start.

Tests should pin down these behaviours. A verified result reaches `handleVerifyResult`. A verify-method emission of `VERIFY_CODE` starts the verify-code screen with the cloud ID of the current device setting. An unsupported-sub-type emission shows the wake-up dialog under the `SettingDeviceTransferValidatePwdFragmentwake_up_dialog` tag. Submitting launches the modify activity with request 5701 and the bundle holding the password.